The lesson screen tests only check that text is laid out somewhere. They never confirm that the lesson's title is actually visible under its video at the real window size. A layout that pushes the title off-screen would therefore go unnoticed. The tests should check the title's visibility, and the homework flow should be exercised at window size too.

In CourseJobsTest the lesson test opens the lesson, settles, and calls laidOut(lesson) to gather the shown text. It asserts that "一起读图画" and "提问" appear. That proves the views exist and have text, but it says nothing about where they sit on a real screen. The video area could take up the whole window and push tv_course_title below the bottom edge, and the test would still pass. The homework test also only calls laidOut before touching "作业". If the tab's position depends on the window's real size, the touch may not match a user's experience.

I'll put the lesson into the window using the existing window(lesson) helper. Then I'll ask the title view for getGlobalVisibleRect. I'll require that it returns true, that the rect has a nonzero height, and that its bottom is above 1280, which is the window height the test assumes. Checking the global visible rect catches views that are clipped or entirely off-screen, not merely ones that are laid out. In the homework test I'll swap laidOut for window so the tab is touched at the real size. The later laidOut call there stays as it is. The new assertion needs android.graphics.Rect imported.